Three login-screen flows misbehave at the edges. The bind-phone screen's "skip binding" checkbox should do nothing, and save nothing, when the session has no current account; today that case is not handled. The real-name form should refuse to submit a blank name and say "请填写完整信息". After a successful unbind, the unbind screen should close instead of staying behind the settings screen.

The skip checkbox on BindPhoneActivity probably stores its choice in a PreferenceStore keyed by the current account's name, the same way "dana" is stored earlier in the test. If SessionManager has no current account, that listener most likely dereferences null. I'd rather have it return early than save under a blank or placeholder key, because a preference nobody can read back is worse than none. On the real-name form, the submit handler seems to check only some of the verify_input_layout rows, so an empty name in row 0 gets through. The check should cover every row and show the existing "请填写完整信息" toast. The unbind activity shows "解绑成功" and opens settings, but it probably never calls finish(), so it lingers on the back stack.

The tests follow the existing flows. After the dana login, I clear the current account, build a fresh BindPhoneActivity, and toggle skip_bind_checkbox both ways; the test passes as long as nothing throws. In the real-name flow, once the SMS code is filled in, I blank row 0, press submit, assert the toast, then restore "张三" and carry on to the confirm dialog. For unbind, I assert isFinishing() right after opening settings, before the toast and mobile checks. The card-number formatter and signed-reply tests elsewhere are separate concerns, and these fixes don't depend on them.